The share check in the org steward detail screen compares the group role against a bare 3, and its comment repeats "role 3". Readers can't tell which role that means. The check should say plainly that it applies to ordinary group members, with sharing behaviour unchanged.

Before sharing to an existing group, the code looks up the GroupEntity via queryGroupDetail. When getGroupRole() equals 3, it refuses the share with the toast "该群聊暂不能分享" if payType is 0 and payMoney is nonzero, or if userShutup is 1. The literal 3 hides which role is meant. Other places in the project are moving the same way: pay types now go through PropertyConstant, error 56 through ErrorCode.ERRCODE_NO_UCION, and file type 7 through FileType.TYPE_WORD. So this comparison should use the named role constant on GroupEntity, TYPE_GROUP_ROLE_MEMBER, and the comment should name it too.

I won't add a local constant or a helper. GroupEntity already owns the role values, so comparing against its constant keeps one source of truth. The one thing to confirm is that TYPE_GROUP_ROLE_MEMBER really equals 3. If it doesn't, member groups would silently stop being checked. A test should pin that a member-role group with paid or shut-up status still returns early, and that other roles pass through.